Three v30 facet kinds, AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet, cannot be dispatched through the VirtualFacet visitor and transformer interfaces. Code that walks virtual facets has no typed hook for them, so it cannot handle them. They need first-class visitor and transformer support, consistent with the other facet hierarchies.

Today VirtualFacet declares two nested dispatch interfaces. One is a void visitor and one is a generic transformer, each with a handle overload per concrete subtype, ending at DynamicRangesNumericalFacet. The three newer facet types have no overload in either interface. Facet's own Visitor and Transformer, and the other facet-level Visitor and its generic counterpart, are gaining the same three overloads. ValueFacet is getting its own Visitor/Transformer pair that includes RelatedTermFacet, which suggests RelatedTermFacet is probably a ValueFacet subtype. I am adding matching overloads to both VirtualFacet interfaces, using the existing "Handle v30.X" javadoc style. I am not routing these types through a generic fallback, because every sibling hierarchy uses explicit per-type methods.

Adding abstract interface methods breaks every implementor of VirtualFacet's visitor and transformer. Each implementor needs a look, and each needs the three new methods. I still need to check whether each new class's accept method calls handle(this) against the right interface. A test should visit each of the three types through both interfaces and assert that the matching overload runs.